The QC light screens pass raw numbers for light modes: 0xA0, 0xA1 and 0xB0 in the mic screen, 176, 161 and 160 in the activity, and plain 0 and 1 for white and colour in the light screen and command helper. The same mode shows up as hex in one file and decimal in another, so it is hard to see that they match, and easy to mistype one. I want every mode to be referred to by one shared, readable name for the QC protocol, with the bytes sent to the device and all mode checks behaving exactly as they do now.

In the mic fragment the light mode is a bare integer everywhere. When the mode changes, anything other than 0xB0 stops the phone mic. On disconnect, a rhythm that was recording is stopped only if the mode is 0xA1. The tab handlers write 0xA1 for the phone tab and 0xA0 for the device tab into GlobalLight's light.mode and send the same value through CommandUtil.sendLightMode. The mic toggle sends the mode only when the current one differs and the mic is not already open. Tab restore picks tab 1 for 0xA0 and tab 0 for 0xA1. A later block forces 0xA1 when the phone tab is showing.

None of this is broken. The trouble is that the meaning of each number lives only in comments, and the same values appear in other files in other forms. QCActivity sends 176, 161 and 160, which are 0xB0, 0xA1 and 0xA0 in decimal. SongsFragment checks against 0xB0. LightFragment and CommandUtil use 0 for white and 1 for colour. Reading one file tells you nothing about whether it agrees with another, and a slip such as 0xA1 for 0xA0 would not be caught anywhere. This protocol is already modelled in com.th.common.protocol.qc.model next to GlobalLight, so I will name the modes in QCConstants there: LIGHT_MODE_WHITE, LIGHT_MODE_MODE_COLOR, LIGHT_MODE_DEVICE_MIC, LIGHT_MODE_PHONE_MIC and LIGHT_MODE_MUSIC_RHYTHM. If QCConstants does not exist yet in that package, I create it there. Every call site then imports that one object.

I considered an enum or sealed class for the mode instead. light.mode is an Int, sendLightMode takes an Int, and the code compares and assigns that field directly. A typed mode would mean changing the model, the command layer and every caller at once, and the protocol can report modes this app has no name for. Plain Int constants fix the readability problem without touching the shape of the data. They also keep equality checks like light.mode != LIGHT_MODE_MUSIC_RHYTHM exactly as they are, including for modes outside the named set.

The edge case that matters is that the values must be identical, so nothing changes on the wire. 0xA0 must stay 160, 0xA1 161, 0xB0 176, white 0 and colour 1. They have to be Int and not Byte, or the comparisons against light.mode would stop compiling or would widen in surprising ways. In the mic toggle, the local named light holds the mode integer, not the light object, so swapping in the constant there is still an Int comparison. The sub-mode argument stays as it is: subMusicMode, 0x00 or mColorIndex. Only the mode argument is named. The values sent to lightStaticMode (0 or 1) are a separate field, and I leave them as numbers for now. The comments that still cite hex values stay accurate.

All five files have to change together: MicFragment, QCActivity, SongsFragment, LightFragment and CommandUtil. Otherwise the mix of literal forms survives. After that I should search the project for remaining literal 0xA0, 0xA1, 0xB0, 160, 161 and 176 near mode handling, since other screens may compare modes too.

A test should pin down the constant values themselves, so that any edit to them fails loudly. It should also check that the bytes sendLightMode produces for each named mode match what the literal values produced. On the fragment side, the checks worth keeping are that a mode of device mic selects tab 1, phone mic selects tab 0, and any other mode keeps the default tab. A mode change away from music rhythm should still stop the phone mic in the mic fragment and stop the rhythm in the songs fragment.